The mode dialog still types its current mode as the view-model dialog mode, while the dialog now works with the translation mode. Branch 6 of the shared compose lambda adapter should pass the translation mode to ModeDialogContent.Show, so the dialog and its callers agree on one type.

ComposeLambdaAdapter serves twelve variants, and kind picks the branch. In branch 6 it casts this.first to viewmodel.DialogMode and hands it, along with two ModeToggleAction values, to ModeDialogContent.Show. The mode the dialog works with is probably now app.translate.TranslationMode. If so, the cast fails with a ClassCastException at runtime, or the call no longer matches Show's parameter type. The fix is to swap the import and change the cast to TranslationMode.

I am keeping the local name currentDialogMode, since renaming it changes nothing. The other branches don't touch DialogMode, so dropping that import is fine here. Other files still need a look: ModeDialogContent.Show's signature, whatever code builds the kind-6 adapter with the mode as first, and any remaining users of DialogMode. A test should render the dialog through kind 6 with a TranslationMode value. It should confirm that no cast error is thrown and that Show receives that same value.